When Android restarts the token-refresh service after killing its process, it delivers a null intent. The service then crashes instead of scheduling the next re-login, so the session token stops being renewed. A restart with no intent should still renew the token on the default schedule.

Right now onStart reads the "time" extra straight from the intent. It takes a number of seconds, defaulting to 500, subtracts 20, and posts the service itself as a Runnable on the handler with that many seconds times 1000 as the delay. A sticky service that the system starts again after its process died probably gets a null intent. In that case intent.getIntExtra throws a NullPointerException, no re-login is ever scheduled, and the token expires. The fix is to treat a missing intent exactly like a missing extra: fall back to 500, so the first re-login still fires at 480 s. I'm guarding inline rather than changing the return mode from onStartCommand. A non-sticky mode would avoid the null intent, but it would also drop the automatic restart that keeps tokens fresh.

I also update the comment to say the default applies on restart. For the test, I build the service under Robolectric and call onStartCommand with a null intent. Then I idle the main looper for 480 seconds and assert that the token differs from the one issued at sign-in.